The home screen's banner slider does not show the right data. In the home payload, each "slide" entry carries the title's kind ("movie" or "tvseries") and its details. The home model reads these entries as plain movie items, so the banners cannot tell a movie from a series and do not get their details. The model's sections are also bound with an in-house JSON name annotation, not the one our JSON library reads, and the keys have to match exactly. Slides should keep their kind and details, and every section should bind to its key.

Right now `HomeSection` reads each payload key into a list through `@JsonName`. It imports `app.model.ContentItem`, `app.model.MovieItem` and `app.json.JsonName`. Almost every section is a `List<ContentItem>`, `all_lang` is a `List<Category>`, and `slide` is the one `List<MovieItem>`. The rest of the project parses with Gson: converters use a `TypeToken`, and the newer models in `model` use `@SerializedName`. So I expect `@JsonName` is probably not honoured at parse time. If it isn't, snake_case keys such as `latest_movies`, `tamil_2025` and `trending_week` would not reach fields named `latestMovies`, `tamil2025` and `trending_weekly`. That is worth confirming.

The slide mismatch is structural, not just a naming problem. A slide is an envelope holding `type` and `data`, and `data` is a `MovieDetail`. Reading it as a flat `MovieItem` throws that shape away. I could keep `MovieItem` and add optional fields to it, but that type is shared with lists that never carry an envelope, and it would blur the model. A dedicated slide type in `model`, with `getType()` and `getData()`, matches the payload exactly. It also lets the slider and its click listener branch on movie versus series. Switching every field to `@SerializedName` and importing `ContentItem` from `model` puts `HomeSection` on the same footing as the other response classes.

The changed type spreads to several places. `getSlideList` and `setSlideList` change signature. The Room converter that turns a stored slide JSON string back into a list has to use the new element type, and it must still return null for a null string. `SliderAdapter`'s item list, `MovieClickListener`, the slider binding in `HomeSectionsAdapter`, and the DAO's banner update all need the new type too. The DAO's section updaters and the view model's save and replace methods move to `ContentItem`. I still need to look at the remaining readers of the slide list and at `MovieItem` before I drop it from those paths.

There are a few edge cases. A missing section key should leave its field null, as the current initializers set it. The year-stamped keys bind only on an exact match, so `tamil_2025`, `telugu_2025` and `malayalam_2025` must match the payload character for character. `trending_week` and `most_popular` bind to fields whose accessor names differ from the key, so the annotation value is what counts. A test should deserialize a sample home payload and check several things: each slide exposes its `type` and a non-null `data`, every section list is filled from its snake_case key, `all_lang` yields categories, and absent keys stay null. A second test should round-trip a slide list through the type converter, including the null case.